When I scroll to load the next page of products in the invest picker and there are no more results, the "no data" toast appears, but the products already on screen vanish. An empty later page should leave the loaded list intact and only show the toast.

In setData, the empty-result branch runs first. For a page above 1 it steps page back by one and shows the no_data toast. Only after that does the code test page == 1 and clear the list. So when page 2 comes back empty, page drops to 1 and list.clear() wipes everything loaded so far. The comment already states the intended rule: only page 1 replaces the list. The code just checks page after it has been changed. I move the page == 1 clear ahead of the empty check, so it sees the page that was actually requested. A genuine empty first page still empties the list. I prefer this to adding a guard flag inside the empty branch because it keeps the rule in one obvious place.

InvestTenderRecordAct's setData has the same ordering with listItems, so I fix it the same way. In InvestJobsTest, after the pull that yields the no_data toast, the test should assert that the row count is still n. That pins down the regression.